The news screen's JavaScript bridge code refers to bridge classes and methods by single-letter names (c, d, e, f, a_2, and a method called a). Nobody can tell which is the web view, the client, the handler or the callback, so the code is hard to read and fragile to change. I want the screen written against the jsbridge library's own named API (BridgeWebView, BridgeWebViewClient, BridgeHandler, CallBackFunction, DefaultHandler, registerHandler, handler), consistent with the other web screens. The page-to-app behaviour must stay exactly as it is.

The fragment shows a loading state and loads newsUrl. It then registers a "jumpAction" handler by calling mWebView.a with an anonymous com.github.a.a.a_2. That handler's a(String, e) logs "WEB_JUMP" plus the data and parses the data only when it is not empty. NewsWebViewClient extends d and takes a c in its constructor. JsCallbackHandler extends f and overrides a(String, e) so it toasts the data followed by "myHadlerCallBack" only when the callback is non-null. The cryptic names are the whole problem: the logic works, but every reader has to work out the roles.

Other classes show how the roles map. MyBridgeWebView extends c, so c is the bridge web view. MyWebViewClient extends d, so d is the client. That leaves e as the callback function, f as the default handler and a_2 as the message handler, with a() playing the roles of registerHandler and handler. I'll use the library types directly rather than write local subclasses or aliases, because aliases would keep the unclear names alive. The mapping has to match everywhere, so HomeFragment, WebDoctorLiveActivity, the live and order presenters, MyBridgeWebView and MyWebViewClient have to move to the same names at the same time. A partial switch would leave mixed types that probably don't line up.

The risk is an override that no longer overrides, which would leave a handler silently unused. I'm keeping @Override on every handler method so the compiler catches that. Behaviour must not change: the empty-data guard and the null-function check stay as they are. A test should check three things. A "jumpAction" message with non-empty data reaches the handler. JsCallbackHandler toasts only when given a callback. NewsWebViewClient still accepts the fragment's web view.